The "Mine" screen no longer agrees with the rest of the app about where the current user ID, the page path and query, and the web-page URL come from. It still uses its own names for these shared global values and URL helper, while other screens such as settings and the video presenters now use a single shared set. The screen should show the same user ID that login and logout maintain, and its cooperation and task-system entries should open the same web page URL the other screens build. Otherwise it drifts out of step and may not build.

Right now the fragment reads `GlobalConfiguration.userId` for the "ID:" label in two places and for the message of the device-binding dialog. The cooperation entry writes `GlobalConfiguration.pagePath` and `pageQuery` before calling `openWebPage`, and `openWebPage` takes its URL from `UrlBuilder.buildUrl()`. The other callers have moved to one set of global slots. Logout in the settings screen sets `configValueA` to "0". The presenters set `configValueB` and `configValueC` as path and action before building params. Settings opens its web page with `UrlBuilder.buildTimestampUrl()`. This fragment is the one still using the older names.

The cause is naming drift. The same static slot has gone by `apiPath`, `path` or `pagePath` depending on the caller. I am pointing this fragment at `configValueA`, `configValueB` and `configValueC` and at `buildTimestampUrl`. I am not adding `userId` or `pagePath` back as aliases on `GlobalConfiguration`. An alias would be a separate static field with its own storage. Logout would write "0" to one field while this screen read a stale ID from the other, and a page path written here would never reach the builder. Only one field per value keeps reader and writer in step.

On edge cases, the cooperation entry stores an empty string as the query rather than null. That matters because settings calls `configValueC.equals(...)`, which needs a non-null value. The task_sys branch still calls `UrlBuilder.applyQueryParams(url)` before `openWebPage`, because `openWebPage` takes no URL of its own. I am updating its comment to name the method that actually builds the URL. The avatar and cached `user_info` logic do not change. The `userInfo2sList.get(0)` read still relies on a non-null list having at least one item, and I am leaving that alone. Other references to the old names elsewhere in the project still need a look so that nothing keeps writing to a field no reader uses.

A test should check three things. After logout sets `configValueA` to "0", the label and the binding dialog show that same value. Clicking the cooperation entry starts `WebActivity` with a "url" extra equal to what `UrlBuilder.buildTimestampUrl()` returns once the path is "front/cooperation" and the query is empty. A task_sys link gets its query parameters applied before that URL is built.